On devices that have no mobile data radio, such as Wi-Fi-only tablets, checking for an internet connection on the congratulations screen, and in the other activities that run the same check, can crash the app. It should not. The check should work on any device: online when mobile or Wi-Fi is connected or connecting, otherwise the existing "not available" alert.

The connectivity test in Congratulations calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the connected/connecting test and the DISCONNECTED alert branch. getNetworkInfo(type) can return null when the device lacks that network type. On a device without a mobile radio, the type-0 lookup then throws a NullPointerException before the Wi-Fi state is even consulted. The same block is copied in AnswerList, Find_partner, Home, Question_list, Partner_info and MyAccount, so the fix has to go into all of them. I'll put one null-tolerant lookup in CommonUtilities, networkState(connec, type), and have every call site use it. Patching each file with its own inline null checks would just duplicate the guard seven times.

I'm deliberately not rewriting the logic around getActiveNetworkInfo. Every condition, including CONNECTING counting as online and the alert firing only on an explicit DISCONNECTED, should behave exactly as now. Only a missing network type changes: it should probably compare unequal to every state rather than throw. So a Wi-Fi-only device with Wi-Fi disconnected still gets the alert. Tests should stub a ConnectivityManager returning null for type 0. With Wi-Fi CONNECTED the check should return true. With Wi-Fi DISCONNECTED it should return false and show the alert. Neither case should throw.